The sale progress bar misbehaves in three ways. When no stroke colour is set, the default outline is fully transparent. When the view is resized, for example on rotation or a layout change, the rounded outline keeps its first size. On devices whose locale uses a comma as the decimal separator, computing the progress ratio crashes. The bar should draw and scale correctly on every device and locale.

In readAttributes the fallback for strokeColor is 0xCCF5E3. That has no alpha byte, so Android treats it as fully transparent and the outline vanishes whenever the attribute is omitted. The other default, highlightColor, already uses the 0xFF prefix, so I give the stroke default the same 0xFF alpha prefix. In the size-change handler, bounds is built only while it is null, so later size changes keep the stale rectangle even though radius is recomputed from the new height. I keep the lazy allocation and otherwise call bounds.set with the new width, height and strokeWidth inset. Creating a new RectF every time would also work, but reusing the object avoids allocation, and I update the comment to match.

The ratio is rounded by formatting with DecimalFormat("0.00") and then reading it back with Float.parseFloat. DecimalFormat follows the default locale, so on a German device it produces "0,50", which parseFloat rejects with a NumberFormatException. Pinning the symbols to Locale.US keeps the round-trip working. Rounding with arithmetic would avoid strings entirely, but this is the smallest fix that keeps the current HALF_EVEN behaviour. The max == 0 branch still sets ratio to 0. Tests should cover a ratio computed under Locale.GERMANY, bounds after a second size change, and the default stroke colour's alpha.